On the security question screen, tapping the question that is already selected leaves no question highlighted, even though the answer area stays open. The answer field also does not behave as a normal text field when typing. The tapped question should always end up highlighted, and the answer field should accept ordinary text input with no suggestions.

In the list's onItemClick, highlightSelected runs on the tapped view first, and only afterwards is clearSelection called on the previous selectedView. When the user taps the row that is already selected, selectedView and view are the same, so the new highlight is cleared at once and nothing appears selected. Calling highlightSelected after the clearing block fixes this: the old row is cleared first, any answer reset still happens there, and the tapped row is highlighted last before selectedIndex and selectedView are updated. Both a repeat tap and a switch to another row then end in the right state.

The answer field sets its input type to the no-suggestions flag alone, with no input class. That leaves the class at zero, which probably means the keyboard does not treat it as a text field. I combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS and use the named constants, not a raw hex value. The filters stay as they are: alphanumericFilter, then the 40-character LengthFilter. Tests should check that a second tap on the same question leaves it highlighted, that switching highlights only the new row, and that the answer field shows a text keyboard without suggestions.